In the safe box main document controller, the success and error callbacks of the individual-content query decide whether to drop a stale or cancelled reply without holding the shared `lock`. A cancel or a new query can race that check, so a stale reply may be processed or a map entry may be left behind. The check should be consistent with the rest of the controller's locking.

Both `onSuccess` and `onError` compare `request` to the `queryRequest` field and read `cancelRequests` before removing the entry and returning. Nothing guards that compound check. If another thread changes `queryRequest` or flags a cancel in `cancelRequests` between the comparison and the removal, the callback can act on a reply that should be dropped. I expect the code that issues and cancels queries to update these under `lock`, though I still need to confirm that. I'll wrap only the check-and-remove block in `synchronized (lock)` and leave the `return` inside it.

I keep `querySuccess` and `queryFailure` outside the lock so UI work doesn't run under it and can't deadlock against anything else that takes `lock`. This leaves a small window after the check where a cancel can still arrive. That window already exists today, and closing it is out of scope here.

A test should fire a cancel or start a new query at the same moment as the reply. It should check that the stale reply never reaches `querySuccess` or `queryFailure`, and that its `cancelRequests` entry is removed.